The login code stores and reads the last-login timestamp through an unclear helper, l_2.a().b/a, under the key "UserLoginDate". This should move to the project's standard preferences utility so the 60-day session expiry keeps working. Login then records its time where AccountManager's expiry check reads it.

Right now CloudUserManager.login writes the current time in milliseconds under "UserLoginDate" through l_2.a().b before opening the zone and querying the user record. AccountManager.initialize reads that same key and signs the user out once more than 60 days have passed since a nonzero login date. That check is correct only if the writer and the reader use the same preference store. Since AccountManager and LoginManager are both moving to SPUtils.getInstance(), the writer here has to move too. Otherwise the login date lands in one store and the expiry check reads from the other. The check would then see 0 and never expire the session, or it would act on a stale value.

The change is one put call with a long value. The import of the unclear helper goes away, because nothing else in this file uses it. The c_2/d_2/e_2 task types stay as they are. A test should pin down that after login, SPUtils.getInstance().getLong("UserLoginDate", 0L) is nonzero and close to the current time.